OrderActivity passes bare numbers where Android has meaningful values: a negative integer for the title text colour and a literal 0 for the "network unavailable" toast duration. Readers cannot tell what these mean. They should read as what they are, with unchanged appearance and behaviour.

In OrderActivity, the title colour is set with `setTitleTextColor(-13487566)`. The pull-to-refresh failure path calls `MyToast...show("网络不可用请检查", 0)`. Both values work, but nobody can see that the first is an opaque dark grey or that the second is the short duration. I will write the colour as the ARGB hex literal 0xFF323232. As a signed int this is exactly -13487566, so the rendered colour does not change. I will replace the 0 with `Toast.LENGTH_SHORT`, which has the value 0, and import `android.widget.Toast`. That keeps behaviour the same and assumes `MyToast.show` treats its second argument as a Toast duration, which I should confirm.

Defining a local constant for the grey would only rename the number, so I will use hex, which shows the channels directly. The failure path still calls `onRefreshComplete()` before the toast, and I leave that alone. The same literals appear in sibling activities, so OrderDelActivity and ResetLoginPwdActivity should get the same treatment. Where those use 1 as a toast duration, it becomes `LENGTH_LONG`. There is no new behaviour to test. The only check needed is that the title colour and toast length look the same as before.